On the collage invite-friend detail screen, tapping the "copy" control next to the order number does nothing. Users expect it to put the order number on the clipboard so they can paste it elsewhere, for example when sharing or contacting support.

The activity's onViewClicked is already bound to Tv_Copy through the @OnClick list, and the view binding wires the listener. The switch, however, has no case for Tv_Copy, so a tap falls into the default branch and is silently ignored. There is nothing to fix in the binding; the gap is only the missing branch. I'll add a Tv_Copy case that gets the ClipboardManager from the system service and sets a plain-text ClipData built from the activity's orderNum field. I'm using orderNum rather than reading the TvOrderNum TextView, because the displayed text may carry formatting and the field is the real value. The stale comments describing the no-op behaviour, on the handler and in the binding, should go.

One edge case needs a look: if the order number is null because the extra was missing, the clip would probably be empty. A test should open the screen with an "OrderNum" extra such as "C-1", let the pending API work settle, tap Tv_Copy, and assert that the clipboard's first item reads exactly "C-1".